The rate-content mutation's model no longer matches the adapters that read and write it, so the rating code does not line up. Callers also cannot send an explicit null rate or message to clear them. The model should fit its adapters and allow present-but-null values.

Right now `RateContentMutation.Data` exposes `set_Rating`, and `Set_Rating` exposes `customer_id`. The adapters build `Data(setRating = …)` and `Set_Rating(customerId = …)`, so the property names disagree. I am renaming the Kotlin properties to camelCase and keeping the class name `Set_Rating`, because the adapters now refer to it. The JSON keys stay as they are. `SetRatingAdapter` still writes "set_Rating", and `ReviewAdapter2` still selects "customer_id". If the wire names drifted, `setRating` would silently come back null. I'll fix the KDoc wording to match the new names.

The variables `rate` and `message` are nullable in the operation, so they become `Optional<Any?>` and `Optional<String?>`. That way `Optional.Present(null)` is distinct from `Absent`, which follows the same pattern as `AbTestsQuery.splitValue`. The variables serializer for this mutation still needs a look to confirm it writes null for a present null value and skips the key for an absent one. Tests should cover that split. They should also parse responses where `set_Rating` is null, and where `rate` and `message` are null but `id` and `customerId` are present.